Animations in binary PowerPoint files lose or mistype the values that their TimeVariant atoms carry. An animation's "to" value can be an integer, a colour given as "#rrggbb" text, or plain text such as "visible". Each should come out as the matching animation value: an integer value, a colour value, or a string value. Colour text in particular has to become a real colour, not a string, so colour animations survive the import. A regression test should pin down all three kinds.

A TimeVariant atom (0xF142) stores a value's kind in its first byte and the value's bytes after it: 0 boolean, 1 integer, 2 float, 3 string. BRAnimVariant splits the body into a type byte and a raw byte array. BinaryAnimConverter then reads those bytes by kind through the FieldDecoder classes, which are all little-endian. The string decoder reads UTF-16 up to a 0 character or the end of the data. A string that starts with '#' is really a colour, so the converter has to make a clrVal child holding a colour, not a strVal. The converter's other colour paths now wrap java.awt.Color in an MSOColor before building a DrawingMLMSOColor, so the '#' path should give an MSOColor as well.

I want the test to go through the record class, not to hand bytes straight to a decoder. So the helper builds a BRAnimVariant from an MHeader, fills its int-per-byte data array, and calls parseData, the way a real read would. The text helper writes kind 3, then the characters, and leaves two zero bytes at the end as the terminator. That exercises the stop-at-zero path, not the run-to-end path. The integer case uses -5 to catch sign handling in the 4-byte read. It reuses the file's existing concat and ints helpers.

The test checks three things. intVal gives a CTTLAnimVariantIntegerVal of -5. "visible" gives a CTTLAnimVariantStringVal under strVal. "#ff8000" gives a CustomElement under clrVal whose object is an MSOColor with value 0x0080FF. That expected value shows MSOColor probably keeps red in the low byte, so the test also fixes the byte order of the parsed hex. Uppercase hex and short or bad colour text are not covered here. How the converter treats them still needs a look.